The hazy-moon animation test sets up a cursedfate idle animation on the Cursedfates animation layer from the test thread, outside the game's own execution context. Now that client work runs on the host's thread, that setup should happen there too. The test then stays consistent and reliable.

In hazyMoonPlaysOnOurLayerWithFadeInStopsCursedfatesLayerAndFadesOutOnStop, I grab the Cursedfates ModifierLayer and call setAnimation with a KeyframeAnimationPlayer for "cursedfate_idle" straight from the test thread. ClientGame.frame now wraps its render work, clearing the drawn list, calling MC.renderFrame and copying the result, inside TestGame.HOST.run. That suggests client-side state is meant to be touched on the host's thread. Mutating an animation layer from outside it probably races with, or goes unseen by, the render and tick code that later reads the layer.

The smallest fix is to put this one setAnimation call inside TestGame.HOST.run. I do not add a new helper just for layer setup. The layer lookup and the playing(ours) assertions stay as they are, since they only read state after cast. Whether reads like playing also need to go through the host is still worth a look. The test should still pin down that our layer shows "newshadowstyle_simple_domain_crouch@1" and that the cursedfate layer gets stopped.